The sample stock usage report under the Reports menu should base its "used" column on the samples the rep actually hands out during doctor visits. For each product, used should be the total quantity of SAMPLE details in this month's visits. Visits from earlier months and promotional (brand-only) details should not count. A product that is allocated but not yet given out should still appear, with 0 used and its full allocation remaining. Reps depend on this report to know how much stock they have left.

The usage report fragment, VeldeTroUsageListFragment, shows one row per product with allocated, used and remaining values. The test already expects Napa to show 50 allocated, 10 used and 40 remaining, but nothing in the test creates doctor visits, so that 10 probably comes from seeded stub data or a fixed source and not from real visits. I want used to be the sum over rep1's doctor visits whose VisitedAt falls in the current month, counting only DetailList entries with PromotionType SAMPLE and grouping by Product Id. Remaining then follows as allocated minus used.

Several edge cases need handling. A visit from last month with 5 Napa samples has to be left out, or Napa would show 15. A PROMO detail refers to a Brand and has no Product or Quantity, so it must be skipped and not crash the sum or count as zero against some product. A product such as Seclo 20 mg (P-002), with 30 allocated and no samples given, must still get a row showing 0 and 30. That means I build the rows from allocations and join the usage onto them, not the other way round. The month boundary should use the local date, because that is how the test builds its VisitedAt timestamps.

Other parts probably need to change as well. The report has to fetch the rep's doctorVisit records, and the stub server may need to serve that record type filtered by user. I also need to check that no seeded visits or fixed used values remain that would double-count. The test seeds one visit this month and one last month for user 1. It then checks the Napa row values and the Seclo row, which pins the month filter, the SAMPLE-only filter and the zero-usage case.